The background-state flag in the new-message polling code is passed under names that say nothing about what it is. It appears as a bare `p` in MessageTask and as `minId` in MsgManager, which suggests a message ID. This misleads anyone reading or calling `loopNewMessage`. The parameter should read as what it really is, the "is_reception" value sent as "back", with no change in behavior.

In MessageTask, `run` reads the "is_reception" int from SPUtils and passes it as `p` through `loopNewMessage` into `fetchConversation`. There it goes out as the "back" request parameter, next to "msgId", "notify" and a "type" taken from `AppUtils.isAppForeground()`. MsgManager's public `loopNewMessage` takes the same value but calls it `minId`. That invites callers to pass an ID, when the value actually ends up as the "back" flag. The name is wrong, not the logic. So I rename the parameter to `inBackground` across `run`, both `loopNewMessage` methods and `fetchConversation`. I keep the type as int rather than switching to boolean, because the stored preference and the request field are ints, and changing the type would affect the wire format.

MsgManager's wrapper has to change together with MessageTask so the naming is the same at both ends. Its existing comment about having no null check on `messageTask` stays as it is. Callers of `MsgManager.loopNewMessage` probably need a look to confirm they really pass this flag and not an ID. A test only has to pin down that the "back" parameter still carries the value passed in.